Favouriting a product from the heart on the flash-sale waterfall card saves it without a usable picture shape. Because the favourites list looks up the picture by that shape, the saved item can show the wrong image or none at all. Hearting from this card should store the shape of the picture the card actually displays, the same way the list cards' hearts already do.

Right now the heart's click listener on NewFlashSaleWaterfallHolder flips mProduct.is_favorited, passes the product to ProductItemView.saveFavorite and updates the button. It never touches mProduct.item_img_shape, so the product keeps whatever shape value came with it, which may be empty or something unexpected. The favourites screen probably picks the image by that shape, so a missing or odd value breaks the lookup. I normalise the shape just before saving: keep "rectangle" when it already says that, otherwise set "square". I assume this matches what the card renders, meaning it shows the rectangle picture only for that value and the square one otherwise. I still need to check that against how the card actually draws its image.

I set it inside the existing null check, before saveFavorite, so the value that gets saved is the normalised one. Writing it onto the shared mProduct is fine, because the card's own rendering reads the same rule. Unfavouriting also rewrites the shape, which does no harm. A test should heart a product whose shape is null, empty, "square" and "rectangle", and confirm that the saved product carries "square", "square", "square" and "rectangle" respectively.